The event handler parameters in BaseFragment are named `noEvent`, which reads as if no event is delivered and confuses anyone overriding `onMainThreadEvent` or `onBackgroundTheadEvent`. They should carry a plain, accurate name so subclasses and readers understand what arrives, with no change in behavior.

BaseFragment has two EventBus subscribers, `onBackgroundTheadEvent` on the background thread and `onMainThreadEvent` on the main thread. Each takes a `MyEvent` parameter called `noEvent`. The main-thread handler switches on `noEvent.getTag()` with an empty body, and the background one does nothing. The name suggests the opposite of what the parameter holds. I'm renaming it to `event` in both methods and updating the `getTag()` call. Parameter names don't affect EventBus dispatch, which matches on annotation and parameter type, so routing stays the same. I'm leaving the misspelled method name `onBackgroundTheadEvent` alone because subclasses probably override it, and renaming it would need a sweep of every override.

The same kind of cleanup goes through other files: the reflective `Field` in WorkActivity becomes `hiddenField`, and the listener callback parameters in SpeechDoActivity get descriptive names. Subclasses that override these handlers keep their own parameter names, so nothing else has to change. A test adds little here beyond a compile check and confirming events still arrive.